When the global feed, a user's feed or a community's feed is shown, each post's creator and target are looked up in the local cache while composing the post. Those cache reads should stay off the thread that presents the list.

Today each feed query maps every PagingData emission with the plain transform, calling PostComposerUseCase().execute on each post. Composition reads the creator and target from the cache. With the plain map, that work runs wherever the paging pipeline delivers items, which is probably the presenting side. That is the wrong place for cache reads. I want to use the executor-taking PagingData.map overload and run the composer on a single-thread executor of its own. The comment says the pager's model mapping already works this way, though that claim still needs a look. The same change applies in AmityGlobalFeedQuery, GetUserPostPagingDataUseCase and GetCommunityPostPagingDataUseCase, and probably in any other feed using the same pattern.

One thing to check: a fresh executor is created for every PagingData emission and is never shut down. Whether its thread lingers after a refresh, and whether a shared executor would fit better, still needs a look. A test should check three things. Composition does not run on the thread collecting the pages. Composed posts still carry their creator and target. Page order is unchanged across the map.